Loading the province list a second time stacks new rows behind the old ones, so entries show up twice. A failed network request is also not reported the way unreadable JSON is. Each load should show exactly one fresh list, and a failed request should produce the usual error result.

Today RegionLoadRunnable appends each province's name and pid to activity.provinces and never clears the list. Every reload therefore keeps the earlier entries in front and adds a second copy after them. The documented result codes are requestSpare1 for status 0 with rows added, requestSpare2 for a non-zero status with no rows, and requestSpare3 only for JSON that cannot be read. A request that fails outright has no code of its own to land on. The same gap shows in PublishRunnable's and NoticeHandler's comments, which speak only of JSON failures. I am routing failed requests to requestSpare3 alongside parse errors. I am updating those comments so they say msgError and MSG_NETWORK_ERROR now cover both cases.

For the duplicates, I could clear the list inside the worker, but I am emptying it in loadProvinces before each load instead. That keeps the worker append-only and puts the reset where the load starts. The run comment then needs to describe that split. One edge case is a failed request after the clear. The list is probably left empty and requestSpare3 is reported, which is worth checking in the UI. Tests should pin down two things. Two successive loads should give the same row count. A failed request should yield requestSpare3 with no rows added.